The dialog classes store their message in a misspelled private field, `textvlue`. This makes the code harder to read and search. The field should be spelled properly and consistently across these dialogs. There should be no change in behavior.

In TishiDialogButton the constructor copies its `textvalue` argument into a private field named `textvlue`, and onCreate later passes that field to `text.setText`. The name is a typo. The same misspelling appears in DialogInput, DialogButton and DialogTextView, so I want to fix all of them together so the dialogs stay consistent. I'm renaming the field to `textValue`. I'm leaving the constructor parameter `textvalue` alone because changing it gains nothing.

The field is private, so no code outside these classes can reference it. That keeps the rename contained within each file. I'm also cleaning up the vague names `Thear` and `hand` in DialogTextView while I'm in there. No new test is needed. A simple check that each dialog still displays the text it was constructed with is enough to confirm nothing changed.